The conversation screen still looks up downloaded images through the old transfer manager package and its record type. Transfers now live in a consolidated transfer package, with finished downloads stored as download records. The presenter needs to point at that so image messages keep their local path and the module builds again.

ConversationPresenter, when it binds a FileContent message, asks the transfer manager for the "image" record keyed by the message's msgId. If a record exists, it copies the record's local path into fileContent.localPath. Today that lookup imports TransferManager and TransferRecord from jd.jszt.jimtraffic.updownload.manager. The transfer code has moved to jd.jszt.jimtraffic.updownload.transfer, and findRecord there returns a DownloadRecord from the database model package. So I only need to retarget the two imports and change the local variable's type. The call findRecord("image", msgId) keeps the same shape.

The new findRecord only returns a record whose type and tag match and whose fileName is non-null. That is probably narrower than before, so the presenter's null check still matters. I still need to confirm that DownloadRecord exposes getLocalPath() with the meaning the old record had. The "image" path must be registered before a download starts, though findRecord does not read it. A test could store a finished image download for a msgId and check that localPath gets filled, while a missing record leaves it untouched.